Pressing back in the main screen does too much at once. With the search popup open, or with the player in full screen, the same press also pops the current section's fragment or starts the double-back exit. So a user who only wants to close a search box or leave full screen loses their place, or gets the exit prompt. The friend search popup is not closed by back at all. Back should first close an open search popup, then leave full screen, and only after that navigate. Two smaller problems: a video with zero height can crash the layout math, and returning to the activity while it is landscape does not fully restore the normal layout.

Right now `onBackPressed` closes the drawer if it is open. Otherwise it always runs the per-section `switch (position)`, which pops that section's fragment list or goes to the double-back exit. Only after that does it check `popupSearchPage`, then `isFullScreen`, then the maximized `draggableView`. Those last checks are chained, so dismissing a popup also skips minimizing the player. The result is that one press both navigates and closes the overlay. `popupSearchFriend` is never checked, so an open friend search stays up while the fragment stack is popped under it.

I'll move the overlay handling ahead of navigation. After the drawer, the next branch checks whether either search popup is showing and calls `dismissPopups()`, which probably closes both, though that still needs a look. The branch after that handles `isFullScreen` with `toggleScreen(false)` and `onNormalScreen()`. Only when neither applies do we run the section switch and then minimize a maximized, visible player. Minimizing stays paired with navigation, not with the overlays. The Javadoc needs rewording to match this order. I'm keeping the checks inside `onBackPressed` rather than giving the popups their own back handling, because the drawer logic already lives there and this keeps the priority order in one place.

Two related fixes come with it. The vertical-video branch of the layout code divides by `videoHeight`, so I'll guard it with `videoHeight != 0`, and a zero-height video then keeps its current params. In the resume path, when orientation is landscape we call `toggleScreen(false)` but never `onNormalScreen()`. The full-screen exit there and the one on back should match, so I'll add the call. Tests should confirm three things. Back with either popup showing only dismisses it and leaves `position` and the fragment stack unchanged. Back in full screen only restores normal screen. Back with neither still navigates and minimizes the player.